Many classes import types under alias names that differ from the real class names. In TadaContactViewModel, for example, DriverRemoteDataSource is imported as DriverRepository, SupportEmailUseCase as GetSupportEmailUseCase and CreateSafetyFaqUriUseCase as GetSafetyUriUseCase. Readers cannot tell which type they are looking at, searches for the real names miss these uses, and the same alias sometimes points to different classes in different files. References should use the actual type names, with no change in behaviour.

Right now TadaContactViewModel's imports rename three types. DriverRemoteDataSource comes in as DriverRepository, SupportEmailUseCase as GetSupportEmailUseCase, and CreateSafetyFaqUriUseCase as GetSafetyUriUseCase. The constructor parameters and the Param construction in onSafetyAction use those aliases. That is misleading. The alias DriverRepository stands for DriverRemoteDataSource here, but in other classes, such as WalletLiabilityChannelViewModel and OtpCheckViewModel, it stands for DriverRepositoryImpl. So the same name means different things in different places, and grepping for a class finds only its import.

I'm dropping the `as` clauses and writing the real names at each use, not picking one consistent alias set, because any alias keeps the gap between the name you read and the class that exists. The property names (driverRepository, getSupportEmailUseCase, getSafetyUriUseCase) stay as they are, so call sites and injection wiring keep working, and the constructor's types are the same classes as before. The same change covers LoginViewModel, RegistrationBabySeatActivity and the others, where ConsumableEvent becomes SingleEvent and DocumentStatus becomes DocumentStatus2. I'll update comments that mention the old alias names too. Other files that still use aliases will probably need the same treatment.

The thing to watch is the nested references, CreateSafetyFaqUriUseCase.Param and DriverFetchUseCase.Param. They must point at the same nested type as before, and there must be no name clash with an existing import. A compiling build mostly proves it. The existing view-model tests should pass unchanged, since only names change and nothing at runtime does. onSafetyAction still emits nothing on a non-success result.